The theme's color type is still exposed under the old ThemeColors name, with a SchemeKt.toThemeColors conversion. It should be presented as the project's color scheme type throughout. Scheme creation and every caller should use that one name, so theme code reads consistently.

Right now createScheme in ColorSchemeFactory takes a seed color, spec version, variant and isDark. It builds a scheme from palettes, resolves each color role into a ColorSchemeSpec, and ends by calling SchemeKt.toThemeColors(spec, isDark), which yields a ThemeColors. For any variant ordinal above 8, the default branch calls Preconditions.unreachable() and returns null, and the comment there names ThemeColors. I'm renaming the return type to ColorScheme and calling SchemeKt.fromSpec for the conversion. I'm leaving the null default and the duplicated isDark argument as they are; the comments already flag both.

Because this is a type rename, the callers also need updating. The composition local becomes ThemeLocals.LocalColorScheme. In SelectionActions, getAccent() becomes accentColor(), and the error color's ColorValue field becomes value instead of color. Other consumers of the old type probably still need a look. A test should check that createScheme returns a ColorScheme whose accent, surface and error colors match the old ones for the same seed, variant and isDark.